When Android recreates a screen after killing the app's process, as it does when restoring a task, MainActivity and ReporterActivity come back without the app's data that LaunchActivity normally loads. They should not try to run on that missing state. Such a screen should close itself and hand over to the launch screen, so the app starts again cleanly and does not break or show empty content.

Normally LaunchActivity loads everything first and only then opens MainActivity. From there the reporter flow can be reached. The system, though, can rebuild MainActivity or ReporterActivity straight from a saved task after the process dies, and the launch step never runs. These screens probably assume the shared data, such as the session or reporter managers, is already in place. Rebuilt cold, they would probably fail or show nothing. I want each of them to check early in onCreate whether the app's data is present. If it is not, the screen starts LaunchActivity and calls finish(), instead of rebuilding the missing state on the spot. Loading is LaunchActivity's job, and sending the user through it keeps a single path into the app. I still need to check which signal the other screens could use to tell that loading has happened.

In the test I build each activity with Robolectric.buildActivity(screen).create() on a fresh runtime, without going through the launch. I then assert two things: that isFinishing() is true, and that the next started activity's component is LaunchActivity. Looping over MainActivity and ReporterActivity keeps both covered by one test.